When the home feed opens, a promotional pop-up appears, but nothing checks that tapping its picture actually opens the page it advertises. The home jobs test should cover this so the pop-up's link cannot silently break while the feed itself still passes.

Today feedShowsTheCityVideosAndPraiseCountsOnceLoggedIn builds the feed and checks only its text: the city name "三亚市" is there, "山间民宿" is not, and the praise count "12" appears. The home pop-up is shown on the same screen but is never exercised. Whether tapping its image opens the advertised page, passing the right target, is left untested. I want the test to find the pop-up, tap it, and check where it goes, before the existing feed checks.

The pop-up comes up asynchronously, so I cannot just take the latest dialog. I will wait with idleUntil and scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.iv_ad. That is more robust than getLatestDialog if another dialog appears too. Then I tap iv_ad on that dialog's decor view. To check the target I will read the "dataString" extra from PartJobs.asked() and expect "https://h5.example/summer". That URL probably has to come from the test server's pop-up data, which still needs a look.